Several pieces of persisted app state (the selected region, the signed-in and device-paired flags, and the device country code) and some per-region settings are exposed as property-style extensions. At call sites such as the splash screen's start-up check, an assignment like `isSignInDone = false` reads like a field write, yet it changes stored state. We want these read and written through explicit accessor calls throughout the app, so the storage access is visible where it happens. Start-up routing, region derivation and sign-out must behave exactly as they do today.

When a user is signed in but has no stored region, the splash screen takes the device country code and finds the first `Region` whose `is02Name()` matches it. If a match exists and that region is not DemandWare-enabled, it stores the region. Otherwise it clears the signed-in flag, deletes the profile picture URI, disconnects the current device and stops scanning. Later, `proceedToNext` sends the user on based on the signed-in and paired flags. All of these values come from extension properties whose getters and setters probably go through persistent storage. That makes `selectedRegion = region` and `isSignInDone = false` look like plain assignments. It also produces the confusing `val countryIso = countryIso`, where a local shadows a property of the same name.

I'll replace the properties with named getter and setter functions rather than just renaming them or adding comments. A call makes the read or write explicit, and the shadowing line becomes a plain `getCountryIso()` call. `isDemandWareEnabled` on `Region` becomes a call as well, to stay consistent. The old property names are imported across the codebase: the sign-up activity, the camera-permission screen, the sign-up form click listeners and the terms-of-use screen all read `selectedRegion`. So every call site has to move at the same time, or the build breaks. Other accessors touched in those files, such as the policy-accepted, app-tour and pairing flags, get the same treatment. Comments that name the old property need updating too. The remaining users of these properties still need a search.

Behaviour must not move. The signed-in flag has to be cleared before the timer calls `proceedToNext`, because that is what routes to `SignUpActivity`. The no-match case, where `firstOrNull` returns null, and the DemandWare case must both still take the sign-out branch. The region check must call the getter at the same point it read the property before.

A test should cover two cases:
- A signed-in user with no stored region and a device country that matches a region without DemandWare: that region gets stored and routing continues to Home or pairing, depending on the pairing flag.
- A country with no match, or a DemandWare-enabled region: the signed-in flag becomes false and `SignUpActivity` is chosen.

A simple round trip through each setter and getter is also worth pinning down.